DiscoveryFacadeImpl still overrides the facade methods under their old names, removeProfilesByUserIds and reportOrUnmatchUser. Those names probably no longer match the facade interface, which declares removeProfiles and reportUser, so the build breaks. The implementation needs to match the interface again, with no change in behaviour.

DiscoveryFacadeImpl marks removeProfilesByUserIds(userIdsToRemove: Set<String>) and reportOrUnmatchUser(userId, detail, reportType, ...) with override. Since nothing else in the project is changing alongside this, the interface most likely already uses removeProfiles and reportUser. If so, both overrides now point at members that don't exist and the class fails to compile. I still need to open the interface to confirm the exact names and parameter lists. The fix is a plain rename that keeps every parameter and both bodies the same. Adding the new names and leaving the old ones as forwarding methods would fail anyway, because override on a member the interface doesn't declare is a compile error.

The removal body stays as it is. It calls removeAll on currentDeckItems() and publishes state only if some item matched. Dropping "OrUnmatch" from the name doesn't change what the report path does, so callers that relied on an unmatch still get whatever the body does now. I should check that call sites already use the new names. A test should exercise removeProfiles with a matching ID set and with a non-matching one, asserting that state is published only in the first case.